The label panel listener in the wrong-question pick flow no longer matches the label callback interface or the pick view model. Both now use different method names and non-null filter parameters, so the listener fails to build. Bring it in line with those APIs. The panel must keep behaving the same: it re-syncs page tags on dismiss or filter changes, and it clears the shown flag when dismissed.

Today LabelPanelListener overrides updateFilters with nullable searchIds, subject, grade and term. It overrides close() and onPage(searchIds, hasModifyTag), and it calls vm.refreshLabel(index) to refresh a page's labels. WrongQuestionLabelCallback now declares these as reset() and updateSelection(...) with non-null parameters, so the overrides no longer line up. The view model also exposes the per-page tag refresh as syncUserTuringTags. Other parts of this module, such as the fragment and the upload block, are being moved to renamed APIs at the same time, so this is a rename alignment, not a behaviour change. I mirror the interface signatures exactly rather than keeping nullable parameters. Kotlin will not accept an override whose parameter nullability differs from the interface.

The logic stays as it is. When hasModifyTag is true, updateSelection syncs every index in vm.photoPaths. Otherwise it syncs only this listener's index. It sets labelPanelShown to false in both cases. reset keeps logging the panel close. The subject?.value style calls in updateFilters now act on non-null values. They still compile, though they are redundant and probably worth tidying later. A test should check that the modified-tag path syncs all pages, that the plain path syncs only the current page, and that the shown flag is cleared either way.